The RalriLor use case still uses our own network.ApiCall and network.ApiResponse wrappers when it fetches a Service_Appointments record. The other remote use cases are moving straight to Retrofit's call and response types. This one should use them as well, so the codebase has one networking type set and doesn't keep a parallel wrapper alive. The behaviour should stay exactly as it is: same request, same error path, same parsing.

Right now this use case builds an ApiCall<JsonObject> from ApiClient.getBaseService().getRecord("Service_Appointments", appointmentId, "Bearer " + result, Boolean.TRUE, ZgidProvider.getZgid(), null). It hands that to getApiClient(this).enqueue with a ResultCallback<ApiResponse>. onError forwards the tracker to the callback handler. onSuccess null-checks the response and casts response.body() to JsonObject. The same migration is happening in SendLog, ModuleMeta, LoadTax, CustomView, LoadRecords and FetchServiceAppointments, so this file has to follow. It only works if getBaseService().getRecord returns retrofit2.Call<JsonObject> and the executor's enqueue accepts a Call plus a ResultCallback<Response>. Both probably change elsewhere and still need a check.

I'm swapping the imports and types rather than adding an adapter, because every sibling already does a straight swap. Using raw Response keeps the existing (JsonObject) cast on body(), and Retrofit's Response has body(), so that call still compiles. Some siblings call getBody() instead, which Retrofit's Response doesn't provide, so those are worth a second look. A test should pin that a successful getRecord still yields the parsed JsonObject, that a null response is skipped, and that errors still reach getCallbackHandler().